Version-range checks give wrong answers when versions have a different number of parts or multi-digit parts. With the app at 1.1.0, "2.0" counts as older and "1.10" as not newer. Ranges should compare versions part by part, so entries are gated correctly.

Today versionToLong strips the dots and parses whatever digits remain. "1.1.0" becomes 110, "2.0" becomes 20 and "1.10" becomes 110. So a lower bound of 2.0 passes for an app at 1.1.0. A range of 1.0.0 to 1.10 excludes 1.1.0 because the upper bound is exclusive and both values are 110. The digit count decides the outcome, not the numeric value of each part. The compare helpers, probably including compareSimple, feed these longs into a plain numeric comparison. I want to keep that shape and fix only the encoding, rather than rewrite every comparison into a list-by-list walk.

I split on dots, pad with zeros to four parts and take four. Then I fold each part into the total at base 10000, so "2.0" and "2.0.0" encode the same. If any part is not numeric, the early return inside the inline fold makes the whole function return 0, which matches the old fallback. This has limits: a fifth part is ignored, and a part of 10000 or more spills into the next part. I also rewrite the KDoc examples to use dotted versions. A test should pin down that with the app at 1.1.0, compareSimple("2.0", null) is false and compareSimple("1.0.0", "1.10") is true.